The persisted application options can't record whether a layout has been explicitly specified. Code that restores or applies layouts therefore can't tell "no layout chosen yet" apart from a real saved layout. The options should carry that state, defaulting to unspecified, and expose it like the other boolean options.

ApplicationPersistOptions extends ObservableModel and holds a set of boolean option fields with plain setters and getters. Examples are active via setActive, and the fields snapToGrid, locked and dirty, each initialised to true. There is nothing that says whether the layout has been set deliberately, so callers have no way to ask. I'll add a layoutUnspecified boolean next to the other flags. It defaults to true, because a freshly built options object hasn't had a layout chosen. I'll give it a plain setter and an is-getter that follow the setActive/isActive style. I'm not firing a property change from the setter, because setActive as written doesn't show one either.

Other code probably still needs changes. Whatever persists and reloads these options has to read and write the new flag, or it will stay true after a reload. The layout code that chooses a default also has to consult it and clear it once a layout is set. A test should pin down that a new instance reports true and that the setter round-trips both values.